When the key list is grouped into a tree, each group's name and sort order should come from the group manager's current data. The tree-building code still calls a lookup the reworked group manager no longer offers under that name, so grouping breaks and must be brought in line.

When filtering builds tree groups, the code picks each group's current info in one of two ways. If the key matches the autofill group's id, it uses the fresh AutofillDefaults entry, because that group has no entry in the group manager. Otherwise it asks the group manager for the group by id. The group manager is being reworked. Its groups' fields are now groupId, name and sortOrder, it keeps its list in target, and its lookup by id is findGroup(int groupId). The call to findGroupById here probably no longer resolves against that API. The fix is to call findGroup, not to walk groupManager.target by hand, so the lookup logic stays in one place.

The autofill branch stays as it is. I still need to check what findGroup returns after its loop fails, since that falls into a try block. A null result would fail on currentGroup.sortOrder. A test should check that user groups show the manager's name and sortOrder, and that the autofill group still takes its values from the defaults.